The home screen gets stuck when network calls fail. If a request fails, the loading dialog stays up and pull-to-refresh or load-more never finishes spinning. An Emarsys inbox fetch that returns after the user has switched tabs overwrites the other tab's state. A malformed promotion-detail response can crash the screen, and an inbox error leaves stale promotions on screen. Failures should end loading cleanly, keep the paging state correct, and clear outdated data, so the screen stays usable.

Several failure callbacks in HomeActivity are empty. The first request's onFailure does nothing, so hideDialog() is never called and mAbPullToRefreshView never gets onHeaderRefreshFinish(). The paged promotion request's onFailure is also empty. On that path the footer loader keeps spinning and currentPage stays advanced, probably from where the load-more was triggered, so the next attempt skips a page. I decrement currentPage there and call onFooterLoadFinish(). I should still check that the page was incremented before this request so the decrement is correct.

For the Emarsys tab, fetchMessages posts its result through runOnUiThread with no check on the active tab. If TAB has changed by then, the callback still hides the dialog and writes mInboxResult and promotionData. That can clobber the other tab's list. I bail out early when TAB != 0. The other tab's own request then manages its dialog and refresh state. On inbox error the code currently just reads the Throwable and drops it. I print it, clear promotionData, and notify the adapter if one exists, so old messages don't linger beside an error.

In the promotion-detail onSuccess, AbJsonUtil.fromJson is used unchecked and promodetailResult.notificationArray is then dereferenced. Bad JSON or a null result crashes the screen. I wrap the parse, fall back to null, and null-check before the loop. I keep the rest of onSuccess as is.

Tests should cover these cases. A failed first load should dismiss the dialog and end the header refresh. A failed page load should restore currentPage and end the footer. A late inbox callback after a tab switch should leave state untouched. Malformed JSON should not throw.